The email OTP verification flow has no single home. Its logic is split across generic dispatcher classes that pick behaviour by integer codes or casts: what happens when the verify request returns, the verify button click, the follow-up login result, and the send-OTP click. To follow or change how verification reacts to success, error or loading, you have to jump between unrelated files. The flow should live in one place next to the email OTP screens, so it is readable and testable on its own. Behaviour users see must stay exactly the same.

Today `EmailOtpVerifyCallback.onChanged` does all the work inline. It casts `target` to `EmailOTPVarifyActivity` and `payload` to the email string, then branches on `resource.status.ordinal`. Ordinal 0 clears loading. If the body is non-null, it builds a JSON object with `emailId` and calls `viewModel?.updateEmail`, observed with the activity as lifecycle owner through `CallbackDispatcher(instance, 13)`. Ordinal 1 shows a negative toast and clears loading. It also sets `isVerified` to false, turns `btnVarify` red, hides `progress`, puts the error icon into `imageSuccess` and shows it, sets `tv_varify` to `login_str_54`, and launches `VerifyOtpErrorEvent` on a background scope. Ordinal 2 sets loading.

Other pieces of the same flow are handled the same way: kind 13 in `CallbackDispatcher`, action 1 in `ViewClickDispatcher`, and click type 2 in `VideoAdapterClickHandler`. The real problem is that this screen's behaviour is spread across shared switchboards, not that any one branch is wrong. My plan is to move this body into a dedicated `EmailOtpVerifyObserver` in the activity package, built from the activity and the email. The callback's `onChanged` then just delegates to it. I keep `EmailOtpVerifyCallback` as a thin shell rather than deleting it, because its `invoke` and cancellation tag stay in place, and whatever constructs it probably still passes `target` and `payload`. Delegating keeps that churn out of this step.

The moved code has to keep the odd edges exactly. A successful response with a null body only clears loading and requests nothing. The email update still uses the activity as lifecycle owner, so a result that arrives after the activity is destroyed is dropped. `imageSuccess` is cast nullably for `setImageDrawable` but non-nullably for `setVisibility`. The old code picks branches by ordinal (0, 1, 2), and the new observer must keep the same mapping of success, error and loading. Since kind 13 is also being moved out of `CallbackDispatcher`, I still need to check how the `updateEmail` result ends up observed once this code moves. Otherwise the follow-up login handling could silently stop.

Tests should cover four cases. Loading sets loading true. Success with a null body clears loading and never calls `updateEmail`. Success with a body calls `updateEmail` with JSON holding exactly the `emailId` from the payload. Error shows the toast, sets `isVerified` to false, applies the red background and error icon, sets the `login_str_54` text, and launches the error event.